On the payment screen, a missing date puts its "Enter date" error on the mobile field, not the date field. A failed server reply is treated silently instead of as an error. A close tap followed by the delayed status-dialog handler can send the user home twice. Each case should behave cleanly.

In the validation chain, when datesss is empty the code calls mobile.setError, so the message lands on the wrong input. It should go on datess, the date field. In the network task, the code builds the response string from the BufferedReader and returns it. It never closes the reader or shuts down the HttpClient connection manager. I close both right after reading, before returning. In the response handling, a success value that does not match the expected branch simply falls through. I throw a JSONException carrying the success value so that the existing catch (Exception e) path runs.

The delayed Runnable always dismisses dialogstatus and starts Home. If the user has already closed the dialog, which probably already navigates home, that becomes a second launch. Guarding on dialogstatus.isShowing() is the lightest fix and avoids cancelling handler callbacks. Tests should check that the error shows on the date field, that non-success takes the error path, and that a close before the delay leads to exactly one Home start.